The crash handler depends on a startup-task object with an unclear name and reads its logger straight off a public field. It should instead take the app's diagnostics object and get the event logger through an accessor. That way crash logging stays connected once the startup type is renamed and its fields are encapsulated.

Right now CrashHandler keeps a StartupTask2 in appState, and uncaughtException reads appState.logger directly before it logs the "Exception"/"caught" event with the message, or "null" when there is none. The type name says nothing about what it holds, and the handler is bound to the field's layout. Other files are being changed so that this object becomes AppDiagnostics and exposes the logger through getSettings(). I'll switch the field type, the constructor parameter type, and the read to that accessor. I could rename the constructor parameter as well, but I'll leave startupTask2 as it is to keep this edit small.

The accessor name getSettings() looks odd for something that returns an EventLogger. I still need to check what AppDiagnostics.getSettings() actually returns so the assignment type-checks. I also need to find every place that constructs CrashHandler and update it to pass an AppDiagnostics. The swallow-or-forward logic after the log call stays the same. A test should check that an uncaught exception, including one whose message is null, still logs through the logger returned by the accessor.